The horizontal item decoration is meant to paint a divider only in the gap left of each item except the first. Today it fills a wide band across the row and depends on items being drawn over it. Dividers should appear only in the gaps, at the configured width.

Right now `onDraw` loops over the children and, for every child whose adapter position isn't 0, draws a rectangle from `parent.getPaddingRight()` to `parent.getWidth() + width`. That spans nearly the whole RecyclerView width, no matter where the child sits. The only reason it looks like a divider is that `onDraw` runs before the items are drawn, so the items cover most of the paint. Any transparent or partly opaque item, or an item animation, exposes the full band. Using padding-right as a left edge is also odd.

I'll bound the rectangle to the gap itself: from `child.getLeft() - width` to `child.getLeft()`, keeping the child's top and bottom and the skip for position 0. I'm not relying on overdraw. This assumes the offset set elsewhere in the class reserves exactly `width` to the left of each item, which still needs checking. The comment should describe the new behaviour. A test should check that the only drawn rect for a non-first child ends at that child's left edge and is `width` wide, and that nothing is drawn for position 0.